In ParentFragActivity, the string-ID overload of setTitleBar names its third parameter iNoticeButton, but the Javadoc says it controls whether the menu button shows. The mismatched name confuses callers reading the signature. It should be clearly named for the menu button throughout.

The overload of setTitleBar that takes a title string resource ID resolves it with getString and forwards everything to the String-based setTitleBar. Its third argument is called iNoticeButton, yet the Javadoc describes it as the menu button toggle, taking 0 or 1. The code behaves correctly. The problem is only that the name says "notice" while the documented purpose is "menu", so a caller reading the signature in an IDE gets the wrong idea.

I'm renaming the parameter to iMenuButton in the signature, in the @param tag, and in the forwarding call, so all three agree. I'm changing the name and not the Javadoc because the Javadoc's description is the intended meaning. Parameter names don't affect callers or overload resolution, so no call sites need updating. The String overload probably uses a similar name, and that is worth checking for consistency. There's no behavior to test beyond confirming that the project still compiles.